When rows are copied from one SKD project to another, the target project id is concatenated straight into the SQL text, while the source project id is bound as a parameter. The target id should be bound the same way, giving consistent, parameterized statements for the copy.

The copy method builds an insert-select that takes the next value of the table's sequence for the new key and writes `to` as the SKDPROJECTID column. `to` is appended into the SQL string as a literal, and only `from` goes through the prepared statement. The private `execute` helper takes a single `long projectId` and always sets it at position 1. So the statement text changes with every target project, and the two ids are handled inconsistently.

I want to put a `?` where the literal is, then pass `to` and `from` in that order, because the select-list placeholder comes before the where-clause one. That means `execute` has to accept several longs. I'm turning its parameter into a varargs `long...` and setting each value at index i + 1. Existing single-id callers keep compiling unchanged. A test should copy between two distinct projects and check that the new rows carry the target id while the source rows stay under the source id. That catches any swap in parameter order.